The generated TL classes in the account package, such as ThemesNotModified, ResetPassword, GetAccountTtl and GetAuthorizations, still read and write through the SerializedData type from com.mimezo.serialization. The rest of the serialization path is moving to the tgnet stream abstraction, AbstractSerializedData. As a result these classes cannot be driven by the tgnet-side streams without adapting them. Every read, write and factory entry point on these objects should accept the tgnet stream type, so one serialization contract runs through the TL layer.

Right now ThemesNotModified and its siblings take a com.mimezo.serialization.SerializedData in writeBody, read, create, createPartial, readPartial and write. For this singleton the body is empty. writeBody only null-checks the stream, and read returns INSTANCE. The factory methods pass the stream to Serializer.checkConstructor or Serializer.requireConstructor, and write passes it to Serializer.serialize. So the stream type is only a pass-through parameter here. The class does nothing with it beyond the null check.

The fix is a signature change. I swap the import to com.mimezo.tgnet.AbstractSerializedData and retype each of those six parameters. I don't add an adapter or overloads that keep both types. The methods carry @Override, so they have to match whatever ObjectVariant, BareFactory and TlObject declare. Those interfaces, and the Serializer helpers they delegate to, probably move to AbstractSerializedData at the same time. I still need to check that, or these overrides won't compile. Keeping both overloads would only leave two contracts in parallel. The bodies stay as they are: the null check message "stream", the returned INSTANCE, and the casts on the Serializer results.

The same edit repeats across many generated classes in the account package and beyond, so I have to find every remaining import of com.mimezo.serialization.SerializedData. A test should pin down two things. Writing ThemesNotModified through an AbstractSerializedData produces the same bytes as before. Reading it back, or creating it through create or createPartial with its constructor id, returns the same INSTANCE.